The deferred dispatcher that runs the main frame's update for the current mode still reads the old mode field in the shared application state. That state has been reorganised, and the selector now lives elsewhere, so the dispatcher no longer matches the rest of the app. Mode 1 should also refresh the whole frame rather than only reacting to an edited step, so all dependent values stay consistent.

ModeDispatchTask is a Runnable holding a MainFrame. Its run method tests AppState.editMode against 0 through 7 and calls one owner handler for each value: onCountEdited, onStepEdited, onStepCommitted, and so on. Values outside that range do nothing. The AppState fields are being renamed across the codebase. The frame-layout store, the interrupt listener and the input validator now use names like menuFrameTitle, setupThread and df. So the dispatcher has to switch its selector to AppState.intervalIndex or it will stop compiling. The callers that set the index before queuing this task probably need a look too, to make sure they write the same field.

I am keeping the chain of independent if statements and the same numbering, so every other mode calls the same handler as before. The one change in behaviour is index 1. It should call owner.updateAll instead of onStepEdited, because a partial refresh there leaves other derived fields stale. I still need to confirm updateAll exists on MainFrame. A test should pin down that each index from 0 to 7 calls exactly its handler, that index 1 now reaches updateAll, and that an out-of-range index calls nothing.